The shop page has no tests yet for the owner changing the discussion topic or tipping points to a discussion. The helpers for opening a shop page and finding its rows sit privately in the discussion tests. Other tests need them, and ShopTest carries its own duplicate opener.

In ShopDiscussTest, open builds StoreDetailActivity with the shop id under AppConstants.movieShopIdKey and returns the ActivityController. row walks up from a text's TextView to the RecyclerView child, and textView finds a TextView by its text or fails. All three are private. ShopTest has its own open that builds the same intent but returns only the activity. The new topic test needs the controller to pause, stop, restart and resume the page. The tip test needs row, and the topic test needs textView, to tap items on the shop page.

I'll make these three helpers public instead of copying them. I'll also move the doc comment about StoreShopClickListener onto ShopDiscussTest.open, so ShopTest.open can simply return ShopDiscussTest.open(shopId).get() and drop its now-unused imports. The tip test lives in another package, so it also needs ShopTest.shows to become public. The new tests should check the topic and tip results on the server and on screen, including the refused cases.